The bitmap colour-filter helpers on the BetterImageView wrapper (the saturation filter and ApplyColorFilter) fail on ordinary bitmaps. They cannot handle an immutable bitmap, which is what decoding gives. They should return a new filtered bitmap of the same size and config, leave the caller's bitmap untouched, and work for both immutable and mutable inputs.

Both methods start with Bitmap.createBitmap(b.getObject()). That call yields an immutable bitmap, and for an immutable source it probably hands back the source itself. Wrapping that in a Canvas fails, because a Canvas needs a mutable bitmap, so decoded art cannot be filtered at all. Even when the call does succeed, drawBitmap(bm, 0, 0, p) draws the copy onto itself. The comment above the saturation code admits this, and the input is never really the source of the draw.

Copying the input with copy(config, true) would give a mutable bitmap, but the copy is then overwritten straight away. I will create a blank bitmap with the input's width, height and getConfig(), and draw b.getObject() onto it through the Paint carrying the filter. The caller's bitmap is only read. One edge case is that getConfig() can probably return null for some unusual formats, so that still needs a look. A test should build an immutable solid bitmap, as the test helper solid does, and run each method. It should check that the result is a different object with the filtered pixel values, and that the input's pixels are unchanged.